On the multitenant login screen, the email field shows the wrong keyboard, or one that behaves oddly, when a user goes to type an address. The field should bring up the standard email keyboard, with quick access to "@" and no autocorrect, so that signing in is easy.

Right now the email field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. Android input types are a class combined with a variation, and a text variation such as the email one only has meaning inside TYPE_CLASS_TEXT. The email variation's value alone does not carry the text class bits, so the keyboard never sees the variation and the email layout does not appear. The fix is to combine TYPE_CLASS_TEXT with the email variation using a bitwise OR. I keep the org_lookup branch as it is. It replaces the input type with plain TYPE_CLASS_TEXT, which is correct for an organisation name, and it also swaps in the org drawable.

The other setup stays the same: the IME action value of 6 and the background drawables. A check should confirm that outside org_lookup the field's input type carries both the text class and the email variation, and that in org_lookup it is plain text.